The search results page is moving from a vertical list to a single-column lazy grid. The grid-rows item that shows the "more results" grid is still bound to the list's item scope, so it no longer fits that page. It also draws the whole grid from each row entry, when each entry should draw only its own row. Only the first row should report the grid widget for impression tracking, and every row should carry the "tag_search_more_results" test tag so UI tests can find it.

Right now GridRowsItem implements a composable lambda with a LazyItemScope receiver. Its invoke wraps SearchMoreResultsGrid in WidgetContent, using the grid widget's commons. It passes itemRows, items and columnCount through unchanged, maps highlighted to isHighlightOnFocusEnabled, and forwards the two callbacks through wrapper lambdas. ExploreListContent now builds content against LazyGridScope, the results page renders through LazyVerticalGrid with GridCells.Fixed(1), and the caller already emits one GridRowsItem per chunked row and calls .Content() on it. Because of that, the list-scope lambda type no longer fits, and handing every row entry the whole grid is the wrong shape.

I'll drop the function-type supertype and expose a plain composable Content(), the same pattern GridHeaderItem uses in this move. Inside WidgetContent I'll render just this row through renderGridRow. I'll pass items as an immutable list, plus columnCount, highlighted and the callbacks directly, since the wrappers added nothing. I'd rather not keep SearchMoreResultsGrid per row: it expects the full row set and would draw the whole grid inside each row. The modifier carries the "tag_search_more_results" test tag. Only the first row also gets Modifier.trackWidget(), so the widget is tracked once and not once per row. I can drop the LazyItemScope import and add the Modifier, testTag, toImmutableList and trackWidget imports.

The first-row check is itemRows.indexOf(items) == 0, and that compares rows by equality, not by position. I need to check how it behaves when rows have equal contents. A test should check that the test tag appears on every row, that exactly the first row carries the tracking modifier, and what happens with duplicate row contents. It should also confirm that clicks and visibility changes still reach the callbacks.